Callers that construct ListItemModel through Kotlin's default-argument path cannot build today. The class has only a full constructor and a no-argument one, so there is no way to pass some fields and leave the rest at their normal defaults. It needs that entry point so callers can pick which fields fall back to defaults.

Right now ListItemModel offers the full eight-argument constructor and a no-argument one. The no-argument one forwards 1, two empty strings, null, 0L, null, null and -1. A caller that passes a bitmask plus a DefaultConstructorMarker has nothing to bind to. I'll add a constructor with that signature that forwards to the full one. Each bit of mask, from 1 up to 128, swaps the matching argument for its default.

The defaults have to be exactly the ones the no-argument constructor uses. Otherwise the two paths would build different objects. Badge is an Integer, so its default is Integer.valueOf(1), and sortOrder's default is -1, not 0. Delegating with this(...) keeps every assignment in the full constructor.

A test should pin down that mask 255 gives the same fields as ListItemModel(), that mask 0 keeps every passed value, and that single bits such as 16 and 128 reset only updatedAt and sortOrder.